FlightCheck2 still types and builds its timeout cache through the old expiring-cache type, while other checks already use the shared cache builder. The code should build on that common type so all checks agree and the project compiles against one cache API.

FlightCheck2 holds a field typed as ExpiringCache. It is built from ExpiringCache.builder() with an expiry of 50 ms times the configured timeout, and it expires entries from creation via ExpiryType.CREATED. The surrounding checks are moving to CacheBuilder: ChatFilterCheck already calls CacheBuilder.builder(), and ArmAnimationCheck2 and ReachCheck2 are switching their fields and builders the same way. ReachCheck2 and ChatFilterCheck are also replacing EntryState with ExpiryType. Leaving this class on ExpiringCache would split the checks across two cache types and will probably break once the old type is gone.

The smallest fix is to change both the field type and the builder call to CacheBuilder. The expiry, the CREATED policy and the timeout arithmetic stay as they are. Later uses of the cache in this class, and its imports, still need a check to confirm they resolve against CacheBuilder. A test should confirm that an entry is kept within 50*timeout ms and dropped after that.